StartActivity is hard to read because of raw magic numbers and one misleading name. Intent flags, the PendingIntent flag and the API level check are written as bare integers such as 0x400000, 805306368 or 19, with comments explaining what they mean. The static field resultCode, which is 132, is used as a request code for the welcome tour, and StartPresenter compares the incoming request code against it. Readers confuse it with an activity result code. The task is to make the intent of each value plain from the code itself while keeping behaviour exactly the same.

Today StartActivity holds a static resultCode of 132, exposed through getResultCode(). StartPresenter.handleActivityResult checks requestCode == StartActivity.getResultCode() and then looks at the real resultCode parameter against -1. So the same method has two things called "result code", and only one of them is an actual result code. The 132 value is clearly the request code for the welcome tour flow, which is why the presenter branches on it to decide skipLogin. The honest name is welcomeTourRequestCode. Its getter should match, the way loginRequestCode already has its own getter.

The rename touches three places in this file: the field initializer, the getter, and the static reset block that repeats the initializers with the comment "Keep both sets of values in sync". All three have to move together so 132 stays 132 everywhere. In StartPresenter the call becomes getWelcomeTourRequestCode(). Any other callers of getResultCode probably exist only there, but I'll search the project before removing the old getter. Keeping a deprecated alias would only prolong the confusion.

The numeric flags are the other half. The literals map one-to-one onto framework constants:
- 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.
- 536870912 and 67108864 are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.
- 805306368 is NEW_TASK | SINGLE_TOP.
- 603979776 is SINGLE_TOP | CLEAR_TOP.
- 1073741824 is PendingIntent.FLAG_ONE_SHOT.
- 19 is Build.VERSION_CODES.KITKAT.

Since these are compile-time constants, swapping them in changes no bytecode semantics. I'll trim the comments that only restated the hex values and keep the ones that explain why, such as setFlags replacing all flags, the stack ordering, and the one-shot behaviour. I'm not introducing local named constants of my own. The platform already names these, and another layer would just be one more thing to keep in sync.

While in here, two small cleanups fall out. First, the pending-result forwarding reads this.pendingActivityResult twice into two locals before calling handleActivityResult. One local and its first and second fields are enough, and the field is still nulled afterwards so the buffered result is forwarded only once. Second, the (Intent) cast on intents.get(0) is redundant because the list is already List<Intent>.

On edge cases, the only risk is a mistyped constant that silently changes a flag set. Examples would be using addFlags where setFlags was used for the terms intent, or dropping SINGLE_TOP from relaunchWithLogout. I'll keep setFlags versus addFlags exactly as they are and check that each OR of constants equals the old integer. The KITKAT branch must still compare with ==, not >=, so only API 19 goes through the PendingIntent path.

For tests, I would pin down several points:
- getWelcomeTourRequestCode() returns 132.
- StartPresenter treats a request code of 132 with RESULT_OK as the welcome tour path.
- The intent built by relaunchWithLogout carries exactly SINGLE_TOP | CLEAR_TOP plus the wasLogout extra.
- The terms intent flags equal NEW_TASK | SINGLE_TOP.
- The main activity intent has SINGLE_TOP and CLEAR_TOP set.
- onCreate finishes immediately when BROUGHT_TO_FRONT is present.

Together these make any accidental change in the numeric values show up at once.